The image status row type copies the video status row almost field for field: path, name, checked flag, date, size and duration. It even carries a getVideoFileName copy so the row adapter can read it. The two types can drift apart, and code that handles video rows cannot take image rows. Image rows should behave as video rows while keeping the image-named accessors the image screens already call.

Today browser_StatusImage keeps its own private fields for name, path, date, size and duration. It also has a public boxed Boolean isImageChecked, which stays null until setImageChecked is called. It repeats the lowercase setduration, setsize and setdate setters and the getDuration, getSize and getDate getters, plus a getVideoFileName that returns the image name because the row adapter reads it under that name. That duplication is the cause: every field exists twice. A second shared base class is one option, but the video row already holds exactly this state, so I would rather make the image row extend browser_StatusVideo. The image accessors then forward to setVideoFileName, getVideoFileName, setVideoChecked, getVideoFilePath and setVideoFilePath, and the date, size and duration members come from the parent.

This only compiles if browser_StatusVideo has those exact names, including the lowercase setters and getVideoFileName. I still need to confirm that. I also need to check that the parent's checked flag is a Boolean with the same null-until-set default. The public isImageChecked field goes away, so any caller that reads it directly must switch to the parent's checked getter, and I must search for those uses. A test should set values through the image setters and read them back through both the image and the video getters. It should also check that a path set through setImageFilePath comes back from getVideoFilePath, and it should pin down the checked flag's value before and after setImageChecked.